The generic widgets code no longer compiles against the current design-system and row APIs. The row item is no longer an extension with positional callbacks: it takes the item and named click and tracking-click callbacks. The drawable bitmap helper is no longer an extension on ImageBitmap and now takes a drawable resource parameter. Update the callers so the widgets build and render as they did before.

Inside the `with(GenericRowComposables)` block, the generic widget calls `genericWidgetProps.item.GenericRowItem(onAction, onNavigate, modifier = ...)`. That assumes `GenericRowItem` is an extension on the item taking positional callbacks. The list composable elsewhere now calls `GenericRowItem(item = ..., onClick = ..., onTrackingClick = ...)`, so I pass the item explicitly. I map `onAction` to `onClick` and `onNavigate` to `onTrackingClick`, keeping the order the positional call implied. The `with` scope still puts the function in reach, so I leave it. The comment above it mentions an extension on the item, which probably needs rewording. The bullet image and the more-chevron icon both use `ImageBitmap.drawableImageBitmap(imageId = ...)`. I switch these to the top-level `drawableImageBitmap(drawableRes = ...)`, which probably needs an import change.

The rest of the file should stay as it is: the rotation, padding and content descriptions are unchanged. There is no new logic, so the main check is that the module compiles. A screenshot or UI test should still show the bullet, the chevron, and a row that fires the action and navigate callbacks when clicked.